The Compose UI files do not compile against the real androidx Compose and Kotlin APIs. The code refers to types and members that do not exist there: a `Composer2` type, `Alignment.Companion.TopStart` read as a field, and an unclearly named size helper `androidx.compose.foundation.layout.S.I`. Some types, such as `Alignment`, `Unit` and `Function2`, are used without being imported. The attachment row composable should build against the public Compose surface while keeping its behaviour: a full-width, padded card with start-top alignment. The same cleanup is needed across the other screens so the module compiles as a whole.

Right now `FileAttachmentItem` stores the result of `composer.startRestartGroup(122708392)` in a `Composer2` variable. It widens the modifier with `androidx.compose.foundation.layout.S.I(modifier, 1.0f)` and asks `MeasurePolicies.getPolicy` for a box policy using `Alignment.Companion.TopStart` as if it were a field. None of these resolve against the public Compose API. On top of that, `Alignment`, `Unit`, `Function2` and `Intrinsics` are referenced but never imported. So the problem is only in how the code binds to the library. The composition logic, the changed-bit checks and the padding arithmetic look fine.

I want to map each broken reference to the public member it clearly means and change nothing else. `startRestartGroup` returns a `Composer`, so the local should be typed `Composer`. The one-argument-plus-fraction size call with 1.0f is `SizeKt.fillMaxWidth`. From Java, the Kotlin property on the companion is reached through the getter `Alignment.Companion.getTopStart()`. I add imports for `Alignment`, `Unit`, `Function2` and `Intrinsics`. I am not trying to rename every odd identifier in the file. The padding helper `androidx.compose.foundation.layout.C.L`, `MeasurePolicies`, `ComposedModifierFactory` and `SuspendingFlow` stay as they are. Widening the change that far risks touching behaviour and still needs a separate look. The group keys such as 122708392 and 129816000 must stay exactly the same, because changing them would make the composer drop remembered state.

The same fixes go into the sibling files. That means `Composer` in place of `ComposerImpl`, `endReplaceGroup` in place of `end(false)`, `changed` and `changedInstance` in place of the long and reference variants, and the `getTop`/`getTopCenter` getters. Otherwise the module still will not build. Tests should check that the module compiles, that the row still fills the width with the same start, top and end padding, and that a click anywhere on it calls `attachmentClicked`.